The file-list adapter's row providers are built on a home-grown provider base and list-item node type that sit in their own local packages. This duplicates what the BaseRecyclerViewAdapterHelper library's node API already does and keeps the file-group screens out of step with it. The providers should build on the library's node provider and node types directly. Rows must bind as they do now: expand icons, selection checkboxes and file details.

FileItemProvider extends BaseItemProvider and takes ListItem in convert and bindItem. It casts to FileGroupItem for type 0. For the date-header branch it casts to DateNode inside a try and reads dateNode.expanded. An expanded node gets ic_checkbox_false and a collapsed one gets ic_checkbox_true, the same mapping GroupHeaderProvider uses. To move onto the library, the class needs to extend BaseNodeProvider, and the convert and bindItem signatures need to accept BaseNode. The imports for node.ListItem and provider.BaseItemProvider then go away.

I'm not adding an adapter layer that converts ListItem to BaseNode. That would keep two node models alive, which defeats the purpose. So DateNode and FileGroupItem have to become BaseNode types. That is probably work in other files. It means the expansion flag is read as isExpanded, which suggests DateNode implements the library's expandable node. In GroupHeaderProvider, children becomes childNode. The sibling providers (MediaInfoProvider, PreviewItemProvider, ImageItemProvider, ImageThumbProvider, GroupHeaderProvider) need the same base-class and signature swap. MediaInfoProvider also moves off the local DateFormats helper onto Joda's DateTimeFormat. Its pattern changes from hh to HH, so times show in 24-hour form. FileGroupAdapter itself and DateNode still need checking against the library's node adapter contract.

Some edge cases stay the same. A non-FileGroupItem reaching type 0 still throws on the cast. A non-DateNode in the header branch is still caught and logged. A test should pin down two things. First, an expanded DateNode row shows ic_checkbox_false and a collapsed one shows ic_checkbox_true. Second, toggling expansion through the library's adapter flips isExpanded and rebinds the icon.